The Google Play in-app update never shows because the update flow starts without an activity to run on. It should appear over whatever screen the user is on. If no screen is in front, the caller should get a failure rather than silent nothing.

Right now GooglePlayUpdateHelper logs "Start Update" and calls appUpdateManager.startUpdateFlowForResult(updateInfo, updateType, null, 0). Play Core needs a real Activity to launch its update UI, so passing null cannot work. For FLEXIBLE updates the install-state listener is registered after that call, and it removes itself once the status reaches DOWNLOADED.

I'll pass TopActivity.currentActivity instead. The updater and guide code already rely on TopActivity to find the front screen, so this fits. Threading an Activity through every caller of the helper would change signatures for no real gain. The hard case is when no activity is in front. The non-null assertion throws before the FLEXIBLE listener is registered, so no listener leaks. I still need to check that the enclosing code catches that exception and turns it into a failure result, as the new comment promises, instead of crashing. I also need the TopActivity import.

A test should pin down three things:
- With a top activity, that exact activity reaches startUpdateFlowForResult.
- With none, the caller sees a failure.
- With none, no listener is added.